The video player activity and its listeners use single-letter field names (H, P, R, C, s, t) that say nothing about their purpose. This makes the ready and ad-flow logic hard to follow and easy to break. The fields should get descriptive names, and behaviour should stay exactly the same.

Today the player-ready listener checks `activity.H.isPlaying()`, or `getPlayWhenReady()` together with state 3. When that passes, it hides the progress bar. If `P` is set, it also sizes and shows the button row and runs `config.j0` with `R`. Nothing in the listener says that `H` is the ExoPlayer, that `P` means a view URL came in with the intent, or that `R` is that URL. The parameter `i` is really a playback state. The ad listener has the same problem with `C`, `s` and `t`.

I want plain renames only: `player`, `hasViewUrl`, `viewUrl`, `state`, and on the activity side `waitingForAd`, `nextSection`, `timer`. No logic moves. The `j0` call still runs on every qualifying state change, and I'm only updating the comment that names the flag.

The field `R` clashes with the resource class `R`. That is probably why layout and id lookups currently go through the fully qualified `brazil.socialchat.R`. Once the field is gone, those lookups can use the short `R`.

All three classes have to change together. There is no behaviour to test beyond a build check and checking that the ready and ad paths act as before.